The group edit screen asks for camera and gallery permissions using bare numeric request codes (1011 and 1007). These codes are hard to read and can silently drift away from the codes the permission utility actually recognises. The screen should use the shared request-code definitions instead.

In GroupEditFragment, openCamera and openGallery call ZangiPermissionUtils.hasPermission with the literals 1011 and 1007. Each call passes a callback that opens the camera or gallery only when permission is granted. The literals tell a reader nothing about which permission set is being requested. If the utility's mapping from code to permissions ever changes, this screen would request the wrong thing and nothing would flag it.

I want to refer to named constants on ZangiPermissionUtils: a storage-plus-camera code for the camera path and a storage code for the gallery path. They have to hold the same values as today, 1011 and 1007, so that behaviour, including any onRequestPermissionsResult routing, stays exactly as it is. Part of the work elsewhere is to confirm those constants exist with matching values, or to add them. Other screens probably hard-code the same numbers and are worth checking. A useful test asserts that each constant equals the value it replaces and that the camera and gallery paths still open after a grant.